CorrectionSender can only be used by building it from a Pair and calling send() directly. Code that runs work as generic suspend blocks, taking a scope and a continuation, cannot hand it one, and callers holding a CodePair cannot build it at all. It should be usable both ways, so that sending a correction or provided info fits where other block-based senders such as UsageLogSender are expected.

Today CorrectionSender takes a Pair<*, *> and an ApiDependencies. Its send() casts first to a CharSequence and second to a MyListNumber, and the class comment notes that the casts throw otherwise. send() posts a correction when the original name is non-empty and otherwise posts provided info. Callers that want the suspend-lambda shape, an invoke(scope, continuation) plus a constructor that also takes a completion, have nothing to call. So I make the class implement FlowBlock. I add a secondary constructor taking a CodePair, the repository and an ignored completion, which just rewraps the CodePair into a Pair so send() stays as it is. invoke starts ::send uninterceptedly with the given continuation, cast to Continuation<Unit>. UsageLogSender gets the same shape, so the two stay consistent.

There are two edge cases. A suspending send returns the suspension marker, and invoke passes it through untouched. The continuation cast is unchecked only in its type argument, so an argument that is not a Continuation fails right at the cast. A test should check that invoke with a plain continuation produces the same correction or provided-info request as calling send directly, for both an empty and a non-empty original name. It should also check that the CodePair constructor carries both values across. Callers of FlowBlock probably still need a look.